Several things go wrong around kindergarten activities. After switching to another class on the activity list, only the first page shows and scrolling to the bottom never brings in older activities. Loading a further page also appears to disturb the cached list. Signing up for an activity sends the parent's name to the server where the phone number belongs. When I come back from a successful signup, the list row keeps its old state until the list is rebuilt. I want paging to work after a class switch, correct phone numbers on signups, and the row to show "已报名" right away.

Start with the signup. The task in ActionDetailActivity builds its request from the login prefs, and its last argument is the phone slot. It currently reads `parentsname`, so the server stores "王芳" as the phone. The right value is `parentstel`. The test then asserts that the stored phone equals ONE_CHILD_PHONE rather than the name, which pins the slot to the parent's number.

Next, the stale row after returning from a signup. In ActionShareActivity the result handler sets `setCnt(1)` on `shareList.get(selectedPosition)`, but nothing tells the adapter. The RecyclerView keeps showing the bound view until something else rebinds it. Calling `adapter.notifyDataSetChanged()` at the end of that handler is the smallest fix. A targeted item notification would also work, but the handler already branches on state, and a full refresh keeps it simple for a short list. The test reads `tv_action_state` on row 1 right after `receiveResult` and expects "已报名", before clicking into the detail again.

Paging after a class switch is the main problem. The more-listener is registered with a trailing `0`. Load-more starts `new LoadShareTask(1)`. The `0` is probably the threshold for how close to the end the list must scroll before load-more fires, and with zero it seems the listener never fires in practice, so the second page never loads. I'll set it to `1` so that reaching the last row of a page triggers the next request. The exact meaning of that argument in SuperRecyclerView still needs a look, so I'm inferring from the behaviour.

Paging also interacts with the cache. The result branch writes to the cache whenever `type != 2`, which includes type 1, the load-more path. So a later page would overwrite or update the cached first page under the same `cacheKey`, and the next cold start would show the wrong slice. Only the initial load, type 0, should touch the cache. I'm changing the condition to `type == 0` rather than trying to append pages into the cache, because the cache exists to show the first screen quickly, not to mirror the whole scroll history.

For the test, nursery 2 needs more than one page. I'll insert ten extra activities alongside "六一游园会". After switching class, I wait until the adapter holds at least ten items and expect "第10期家长课堂" at the top, meaning newest first. Then I touch row 9 as the end of the first page and wait for exactly 11 items, with "六一游园会" at index 10. That checks both that load-more fires and that the older entry arrives after the first page and is not duplicated. I'm replacing the old `rows(online, …, 1)` helper, which assumes a fixed count, with a direct `getRecyclerView()` and `await`, because the count changes during the test.

Finally, the detail test only checks the URL handed to the WebView, which says nothing about whether that URL serves the activity. I'll open the loaded URL and read the body. I'll assert that it contains "寒假读书分享会" and the range "2025-02-10 - 2025-02-12", so the page the parent lands on matches activity 3. That relies on the test server serving that page, which still needs confirming on that side.